The application's exit entry point is being renamed as part of a wider naming cleanup, and the logout/exit broadcast receiver still calls it by its old name. The receiver must keep shutting each process down exactly as it does today, with the same arguments per process and per logout reason, just through the renamed method.

Today the receiver branches on the current process name. On the exit action the main process calls quit(false, true), QCallService calls quit(true, true), and any other process calls quit(true, false). On the logout action, a user-initiated logout in the main process calls quit(false, false) and any other reason calls logout2. QCallService always calls logout2, and other processes call quit(true, false). All of that branching and every flag pair must survive unchanged. Only the method name changes, to doExit.

I could keep quit as a thin alias that forwards to the new name, but that leaves two names for one operation. Every call site in this receiver is easy to update, so I rename them all directly. Other callers of quit elsewhere in the project still need a look. The comment just above the exit branches still says quit(true, false), so it should be reworded to match. A test should send each action from the main process, QCallService and an unrecognised process name, and check the exact exit arguments. It should also pin down that a user-initiated logout in the main process exits instead of calling logout2.